The UserAPI preference accessors used by the LD/DTU client code have inconsistent names. Writers are mostly called "put…", boolean readers are called "get…Is…" (such as getLdIsExit and getLastIsPower), and the package counters appear under two sets of names (getTotalPackages/getCurrentPackage next to getPackageTotal/getPackageNowIndex). This makes it hard to tell which calls touch the same stored value, and easy to mix them up. All callers should use one consistent set of names: setters for writes, "is…" for booleans, and a single name pair for the package index and total. Runtime behaviour must not change.

The client handler relies heavily on UserAPI as shared state between the Netty callbacks and the UI. It checks getLdExit-style flags through getLdIsExit before reconnecting or handling errors and idle events. It records package progress with putPackageNowIndex (mostly packageNow + 1, and 0 on reset) and putPackageTotal. It caches protobuf payloads with putPBInfo, putPBInfoEs and putPBDevConfigFetchEs. It switches protocol state with putProtobufCode, for example to 33286 after command action 5. The reads use getPackageNowIndex, getPackageTotal, getPBInfo and getProtobufCode, so the file already pairs "put" writes with "get" reads. Elsewhere the fragment uses getTotalPackages/putCurrentPackage for what the comments describe as the same counters.

The problem is naming, not logic. The fragment reads and writes progress under different names than ClientTest and GenerateData, even though its comments describe the same one-based index and the same -1 reset value. A reader cannot easily confirm that these share storage. I probably need to check in UserAPI whether the two name pairs hit the same preference key. If they don't, unifying them changes behaviour, and I have to decide that deliberately rather than by accident. The boolean getters read awkwardly too: getLdIsExit reads better as isLdExit, and getLastIsPower as isLastPower.

I'll rename in UserAPI and update every caller, rather than keep the old names as deprecated wrappers. Wrappers would leave two names for each value, which is exactly the confusion I'm trying to remove. Write accessors become set…, and booleans read as is…. The fragment moves onto setPackageNowIndex/setPackageTotal and getPackageNowIndex/getPackageTotal. I'll keep the getter names that already fit this scheme. putLdIsBreakRetry in Sub1GViewActivity2 isn't part of this pass, so it stays as it is for now. I'll note it as a leftover rather than widen the change.

Every call site must keep its arguments and order exactly, because the protocol depends on them. The -1 total is the "nothing received yet" state that every sender checks first. The reset writes index 0 and total -1, both after more than 10 link retries and after command action 5. The non-ES DevConfig fetch stores the total only when packageNow is 0, while the ES variant overwrites it on every package. The put-status path advances the index only on status 0. The exit check in the timer cancels without returning. None of this should move, and the change should be purely mechanical in ClientTest, GenerateData, LdDtuTab1CbFragment and Sub1GViewActivity2. Any other caller of the old names in the project also has to be updated, or the build breaks. That breakage is useful, because it flags stragglers.

There's one subtle case. In the handler that stores the ES info reply, the index is set to getPackageNowIndex + 1, which reads and writes the same value. After renaming, the read and the write must still refer to the same key.

The compiler covers most of the risk. Beyond that, a test should pin down that each setter round-trips through its getter: index, total, protobuf code, the exit flag and the cached JSON strings. It should also confirm that the fragment's progress check sees the values written by ClientTest, for example storing index 1 and total 3 for package 0 of 3. Finally, it should confirm that the reset to 0 and -1 is observed as "not started".